Enemies don't behave correctly during their update. Outside the lowest types, they never pick a proper idle, attack or walk frame, and always show frame 0. An enemy with a skill slot does nothing in its attack state. Nothing runs after the state switch or at the end of the update. Structure attacks depend on a structure reference that `setLevel` never fills in, because the value passed in is kept in a separate, unused field. Enemies should animate, use skills, follow, clean up and attack the level's target the way the rest of the game expects.

Right now `Enemy` has a cluster of members at the bottom that do nothing useful. `getIdleFrame`, `getAttackFrame` and `getWalkFrame` all return 0. `afterUpdate`, `applyState` and `updateSkill` have empty bodies. `updateFollow` just forwards to `moveTowardTarget`. The main update calls these at the key points: the respawn reset, the attack and walk frame choices, the state-3 hand-offs, and the tail after the switch. So every non-low type animates on frame 0, skill-slot enemies stall in state 3, and the end-of-tick hooks are no-ops.

The structure path has its own fault. `setLevel` receives the level's target and stores it in `monster`, which nothing reads. The state-3 branch for `targetKind == constants[0]` reads `structure`, a separate `Structure` field that `setLevel` never assigns. It sets `structure.hit` on a close strike or fires a `Projectile` at it from range. As far as I can tell nothing gives `structure` a value, so that branch works on an unset field.

I don't want to fill the empty stubs with logic. The class already has methods that do this work, so I'll point the call sites at them. `lookupSecondaryData` gives the idle frame, `lookupFrameData` the attack frame and `mapFrameSlot` the walk frame. The skill hand-off goes to `updateMovement` and the chase hand-off to `updateMovement3`, which `updateResting` already uses. The tail calls `moveTowardTarget` and then `pruneDead` with the same arguments `applyState` took.

For the structure, I'll drop `monster`, retype both `structure` and `setLevel`'s parameter to `LabeledPoint`, and store it there. Close strikes then set that type's `flag`. Ranged attacks, both at the structure and at a live target, go through the homing missile launcher, which takes the same coordinates and arguments the old calls did. After that, the stubs and the unused field can go. The inline comments naming the old methods need renaming so they still describe the real flow.

Some ordering questions need care. The respawn branch returns early, so it still skips `moveTowardTarget`, the removal check and `pruneDead` for that tick. `moveTowardTarget` still runs before the removal check, so it sees a dead enemy still in `SpriteTable.enemies`. `pruneDead` still runs even for an enemy removed that tick.

One real behaviour shift needs checking. `moveTowardTarget` used to run only through the chase hand-off. Now it runs at the end of every state, and a chasing enemy gets `updateMovement3` in the switch plus `moveTowardTarget` afterwards. I need to confirm that `moveTowardTarget` guards itself for states where the enemy shouldn't move. Otherwise, idle or dying enemies may drift.

Beyond this class, every caller of `setLevel` has to pass the new type. Anything else that read `Structure.hit` for enemies needs a look. The launcher needs overloads matching both call shapes, including the three-argument form that takes the structure. The frame lookups should return indices inside each type's frame table, because the walk path's comment already warns about running past the end.

For tests, I'd pin down the following:
- A non-low enemy type picks a non-zero idle frame on respawn.
- An enemy with `skillSlot >= 0` in state 3 advances through `updateMovement` rather than stalling.
- A close strike after `setLevel` sets the level object's flag, and a distant one launches a missile at it, offset upward for bosses.
- A dead enemy with `removeOnDeath` leaves `SpriteTable.enemies`, with `pruneDead` still called that tick.
- A respawning enemy skips all of the tail.